Our networking code compares HTTP status codes against bare integers such as 404, 200 and 403, scattered across the request classes, server utilities and the main activity. We want these checks to use the standard named status constants so intent is clear and the values stay consistent.

In CustomHeaderJsonObjectRequest the error handler checks whether volleyError.networkResponse.statusCode equals the literal 404 and, if so, builds a WebserviceException with "Server error!". Otherwise it falls through to parsing the response data. The same literal check appears in the sibling request classes CustomJsonObjectRequest, CustomStringRequest and CustomJsonArrayRequest. ServerUtilities compares against 200, and MainActivity compares the exception code against 403. Magic numbers like these hide intent and make searching for status handling harder.

java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_OK and HTTP_FORBIDDEN. It is part of the platform, so I'll import and use those rather than invent a local constants class. The values are identical to the literals, so behaviour does not change. The 404 branch still yields the same exception, and the other status paths are untouched. Each file needs the import; ServerUtilities probably already has it because it works with the connection. A test could check that a 404 network response still produces the "Server error!" exception.